The project list screen builds its list from whatever the server sends back. When the server answers but reports a failure, the screen still tries to show projects. It ends up empty or broken, and the user gets no explanation. The list should appear only when the server reports success. On any other reply the user should see the server's own message.

In onSuccess the result's bean is cast to ProjectListBean and handed straight to a BaseRecyclerAdapter built from bean.getProjects(). The adapter's child-click ids route to onChildClick, and it is attached to binding.recyclerView. No success flag is looked at. "onSuccess" here only means the HTTP exchange completed, not that the server accepted the request. A failure reply probably carries a null or empty project list, so the user sees a blank list or hits a crash, and nothing says why. The bean already exposes isRequestOK() and getMessage(), so I'll gate the adapter setup on isRequestOK(). Otherwise I'll call ToastUtils.showToast(bean.getMessage()), the same way the message surfaces elsewhere.

dismissLoading() has to stay outside the branch so the spinner clears on both paths. The cast is unchanged and still assumes a ProjectListBean. The adapter's id list must keep matching the cases in onChildClick. A test should check two things. A success reply yields an adapter on the recycler view, and a failure reply leaves the view without a new adapter and toasts the server message. In both cases loading is dismissed.